The composable lambdas type their composer parameter as the unclear L.n_2, which hides that it is the Compose runtime Composer. Have CashSummaryContent, like the other screens, declare that parameter as androidx.compose.runtime.Composer so the code reads as standard Compose.

In CashSummaryContent.invoke the second argument is cast to L.n_2 and held in a local named composer. It is used next to the padding cast to y.i0_2 and the change-flag int. The comment in that method notes that a null padding throws before any composer call, so no group is left open. The name L.n_2 says nothing about the role of the object. Other files in the same sweep move their composer locals and parameters, such as ColorAnimations.animateColor and StorageModeCard.invoke, to androidx.compose.runtime.Composer, so this file should match.

I'll add the Composer import and change only the declared type and cast of that local. Nothing else in the method changes. Later code probably still downcasts to L.r_2 for implementation calls, as ColorAnimations does. That works only if the composer object implements both Composer and L.r_2. This needs a check, because a wrong assumption shows up as a ClassCastException at runtime. A test should render this screen, including with a null padding, and confirm the same exception order and balanced groups as before.